The area picker dialog doesn't build or work right now. Its confirm and cancel taps have no views tied to them, and it still uses an old toast import path and method name. The dialog should compile against the current shared utilities and react to confirm and cancel again.

In this dialog, `onClick` has a bare `@OnClick` with no view IDs. ButterKnife therefore has nothing to bind it to, so the `R.id.app_tv_confirm` and `R.id.app_tv_cancel` cases in the switch can never run. The dialog also imports `ToastUtil` from a `toast` package. The other classes I'm updating import it from `util` and call `show` instead of `showToast`, so this file probably fails to compile until it matches. Those other classes, PayRoleActivity, MakeMoneyActivity and the sex and photo dialogs, get the same fix for their empty `@BindView`/`@OnClick`. I'm following their pattern rather than wiring plain `setOnClickListener` calls, because the existing switch-on-id handler already fits ButterKnife.

The fix has three parts. I list both IDs in the `@OnClick` array so they match the switch cases exactly. I switch the import to `util.ToastUtil`. I call `ToastUtil.show` on the city-load failure path. Any other callers of the old toast package still need a look. A test should check that tapping confirm and tapping cancel each reach their case. It should also check that a failed city load shows the "加载城市列表失败" toast.